HolidayStoryActivity still uses the old import paths for the view-id lookup and the font helper. It has not kept up with where those now live in the project, so it is out of step with the other screens. The activity should compile against the current locations and keep the same fonts. The name, story and back-to-map button should stay in Comfortaa Bold, and the annotation should stay in Cormorant SC, loaded from the app's assets. The screen's look and behaviour must not change.

Right now the activity imports ViewIds from a `res` subpackage and calls TypefaceUtils.applyFont from `core.view` to set the typeface on four views. Those are the name text view, tv_story, the btn_back_to_map button (passed as a TextView, which Button extends) and tv_annotation. Each one gets a path under `fonts/` in the assets. The need is to point these references at where the project now keeps them. ViewIds moves up to the root `com.brivirel.coloring_book` package, and the font loading goes through the Kotlin `FontsKt` file facade in `core.util`.

I want the smallest edit that keeps behaviour the same. That means swapping the two imports and replacing each applyFont call with FontsKt.setFontFromAssets. The argument order stays the same: the view, the AssetManager, then the font path. The casts, the repeated getAssets() calls and the font file names stay as they are. Tidying the repeated `assets` reassignment or the casts would be churn for no gain here. Because the helper is a Kotlin top-level function, Java has to call it through the FontsKt class.

A few things still need a look. I have to confirm that setFontFromAssets really takes (TextView, AssetManager, String) in that order. I also have to check that every id used here, such as tv_story, btn_back_to_map and tv_annotation, exists in the relocated ViewIds, and that no other caller still depends on the old classes. A test should check that after onCreate the four views carry the expected typefaces, and that a missing asset path fails the same way it did before.